When the shared form web view fails to load, the error panel flashes up and then disappears, leaving a blank or broken page instead. A failed resource inside the page, such as an image or script, also throws up the error panel even though the page itself loaded. The error panel should show only when the page itself fails, and should stay visible until a later load succeeds.

Right now `onReceivedError` in `PlayerWebViewClient` shows `wvErrorLl` and hides the web view and progress bar for any error, whatever request it came from. Then `onPageFinished`, which WebView probably still calls after a failed load, always hides `wvErrorLl` and shows `webView`. That callback is meant to clear the panel after a working retry, but it also wipes out the error state of the load that just failed. Separately, subresource failures reach `onReceivedError` too, so one broken asset hides a page that loaded fine.

I'll keep a per-load `loadFailed` flag on the client. It is reset in `onPageStarted` and set only when `request.isForMainFrame` is not false. Errors that are not for the main frame go straight to super and return. When the request is null, the error is treated as main-frame, which keeps today's behavior. `onPageFinished` still hides the progress bar, but it only clears the panel and shows the web view when the load did not fail. Resetting in `onPageStarted` means a retry that works still clears the panel, which matters because the existing comment calls for it. Tests should check three things: a main-frame error leaves the panel visible after page finish, a subresource error does not show it, and a later good load hides it.